In the update download code, the byte array that carries chunks from the response stream to the temporary file is named `fileReader`. It is not a reader, and the name misleads anyone reading the copy loop. Give it a name that says what it is, with no change in behaviour.

In UpdateRepositoryImpl the download copies the response body into a temporary file through a 4096-byte array called `fileReader`. Each loop pass reads into it from `in`, stops when `read` returns -1, writes the first `read` bytes to the FileOutputStream, and adds `read` to `fileSizeDownloaded`. The name suggests a Reader or stream object when it is only a scratch array. I'll rename it to `buffer` at its declaration and at both uses, the read call and the write call. Those are the only places the local appears in this method. Loop logic, buffer size and the handling of an unknown content length all stay as they are.

The Kotlin WriteFileToDiskImpl has the same loop with the same `fileReader` name, so I'll rename it there too to keep the two readable side by side. Since this is a pure rename, no new test is needed. The existing download tests, if there are any, should still pass unchanged.